The player screens still wrap every findViewById lookup in an explicit cast to the field's view type, for example the Polyv light, volume, progress, question, marquee and loading views in JingPinKeChengActivity's initUI. These casts are redundant and clutter the setup code and lint output. The lookups should read cleanly, with no change in behaviour.

In initUI, each Polyv control is fetched with findViewById and then cast by hand: PolyvPlayerLightView, PolyvPlayerVolumeView, PolyvPlayerProgressView, PolyvPlayerAnswerView, PolyvMarqueeView and PolyvLoadingLayout. Since findViewById became generic, it returns the type the assignment expects, so those casts add nothing except noise and a redundant-cast warning. I am dropping them and assigning the lookup result straight to each field. Everything else in initUI stays the same, including the shadow drawable on mXuanFu, the questionView.setPolyvVideoView(videoView) call and the fragment setup. The same cleanup goes into the other player activities (VideoPlayContentNoStartActivity, DingZhiKeChengActivity, DingZhiKeClassActivity, PlayLocalActivity) and into the popup lookups on contentView in FmVideoMainActivity, so the codebase stays consistent.

This depends on the compile SDK and support or appcompat version providing the generic signature. Without it, these assignments will not compile, so the build itself is the real check. One edge case: a layout ID whose view is not really of the field's type still throws ClassCastException, just as it did before, and it fails at the same assignment line. No new test is needed beyond a clean build and opening the screen once, to confirm the controls still bind and questionView still attaches to videoView.